The Pangle full-screen banner adapter no longer fits the shared base ad API that the other network adapters (AdMob banner, Pangle interstitial, Pangle banner) now follow. Its readiness check is also broken: calling `isReady()` on it throws instead of answering. Any caller that asks whether this ad can be shown crashes.

Bring the adapter in line with the unified base so it builds and behaves like its siblings. It should report readiness as "a banner object is held and the base says ready". Loading, showing, fallback, event reporting and naming should keep working as they do today.

Today this class keeps two notions of state. An overridden `isLoaded()` function returns true only when `bannerAd` is held and the base loaded check passes. The base `hasLoaded` flag is what `load` uses to decide whether to refetch. `show` requires both. Meanwhile `isReady()` is overridden only to throw a `NullPointerException`, so anything polling readiness blows up. The rest leans on names like `isFrequencyAllowed`, `loadCallback?.onLoaded`, `handleFallback`, `logEvent(AdEvent…)`, `AdConfig.useTestIds`, `getAdName` and a top-level `md5OrPlain`. The sibling adapters are moving off all of these.

The sibling files now use `canRequest()`, an `isLoaded` property, `callback?.onResult`, `reportEvent(AdEvent2…)`, `loadFallback`, `AdConfig.isTestMode`, `getNetworkName()` and `AdUtils.md5OrPlain`. So the base class has probably been reshaped to that vocabulary, and this adapter has to follow or it won't compile. The loaded flag probably becomes the `isLoaded` property. If so, an `isLoaded()` function override would clash with its getter. The "SDK object held" check therefore has to live in `isReady()`, which also fixes the throwing override.

I could keep a separate helper for "held and loaded" and leave `isReady()` as is, but that keeps the crash and diverges from the sibling adapters. `AdmobBannerFullScreen` already overrides `isReady()` as "view held and base ready", so I mirror that. The semantics stay split as before. `load` refetches based on the loaded flag (`isLoaded`), not on `isReady()`. `show` demands both `isReady()` and `isLoaded`. I'll keep the comments saying so, and keep the note that `destroy()` nulling `bannerAd` makes `isReady()` false.

Edge cases to preserve:
- After `destroy()`, the loaded flag may still be true while `bannerAd` is null. `show` must then report an error, not launch. The code is SHOW_ERROR when requests are allowed, otherwise REJECT_BY_FREQUENCY.
- `load` with the flag set goes to `showCached` even if the banner was destroyed. That matches existing behaviour and I'm not changing it here.
- The interaction listener is still attached after the launch call.
- The result callback still fires with `(null, false)`.
- The test-mode placement "980099802" and the `Pa_Requests` event must survive the rename.

A test should pin down:
- `isReady()` returns without throwing.
- `isReady()` is false with no banner and true only when a banner is held and the base is ready.
- `show` picks SHOW_ERROR versus REJECT_BY_FREQUENCY based on `canRequest()`.
- `load` calls `showCached` when already loaded, and falls back via `loadFallback` when requests aren't allowed.
- `getNetworkName()` returns the hashed or plain "PangleBannerFullScreen".

Other adapters and the base still need a look to confirm the renamed members exist with these signatures.